HistoryVisitorAdapter builds its section headers and item rows in code, and it is hard to read. Layout sizes are given as bare -1 and -2, so a reader has to remember which is match-parent and which is wrap-content. The item row's icon and label are named view1 and view2, which hides what each one is. I want this code to say what it means at a glance, with no change in how the list looks or behaves. This fits the cleanup going on across the app's other screens.

In createHeader, the header TextView gets ViewGroup.LayoutParams(-1, dp2px(36f)). In the item-row builder, the horizontal LinearLayout gets (-1, dp2px(86f)), and the label's LinearLayout.LayoutParams is (-2, -2). The values are right, since -1 means match-parent and -2 means wrap-content, but nothing in the code says so. The children are called view1 and view2, so the names don't say which is the ImageView and which is the TextView. Some other files handle this with comments like "-1 is MATCH_PARENT", and those go stale. I would rather use the named constants and drop the comments than add more of them.

For the header and row layouts I'll use ViewGroup.LayoutParams.MATCH_PARENT. For the label I'll use LinearLayout.LayoutParams.WRAP_CONTENT, so the constant comes from the same class as the params being built. Those constants are probably the same integers, so behaviour stays the same. I'll rename view1 to imageView and view2 to textView. The name textView is also a local in createHeader, but that is a separate function, so there is no clash. The tag strings "imageView" and "textView" must not change. The existing comment warns that onBindItemViewHolder looks them up with findViewWithTag, and a change there would make that lookup return null. The 74×54dp image size, the 12dp left margin, the paddings, the text colour and the text size all stay as they are.

This is a rename and constant swap with no change in behaviour, so I don't need a new test. If an item-binding test exists, it should still find both children by their tags and fill them. A quick look at the list in the app should show the same header height, row height and layout as before.